When a page in the in-app web view, such as the FAQ, has a WhatsApp short link with nothing after the host (no slash, no number), tapping it crashes the app. The tap should still be handled by the app and open WhatsApp with an empty phone number, just as links that carry a number do. Users tapping a contact link should reach WhatsApp, not a crash.

The web view activity's client intercepts WhatsApp links in shouldOverrideUrlLoading and builds a view intent to WhatsApp's send endpoint. It probably gets the phone number by cutting the URL at the slash after the host. With no slash there is nothing to cut at, so the substring or index call probably throws. I still need to check the exact expression. I would rather read the number as whatever follows the host, treating a missing path as an empty number, than add a guard that skips these links. A skipped link would drop the user's tap or load the short link inside the web view, and we want WhatsApp to open in every case.

The test should install a fake com.whatsapp package, open the FAQ page, and pass a main-frame GET request for the bare link straight to the shadow client. It should assert three things: the call returns true, the next started intent is ACTION_VIEW, and its data is the send endpoint with an empty phone parameter. That exact string pins the empty-number case. I also want to keep the existing cases working, where a number is present or a trailing slash leaves an empty number.